Values read from the notification's data payload (deeplink, title, body, image link) are wrapped in explicit String casts that the map's declared type already makes unnecessary. This is noise that hides intent and can trip lint. The readers should be plain and behave exactly as today.

In FcmNotification, getDeeplink, getImageUrl and the title and body getters each cast the result of remoteMessage.getData().get(key) to String. I expect getData() already returns a String-keyed, String-valued map, which would make the cast a no-op: it never converts anything and would only matter if the map were raw. I'll confirm that against the Firebase API before relying on it. Dropping the casts keeps every existing check, including the null guards on getData() and the branch that reads the notification title or body when notificationType is 22. A null value for a missing key still comes back as null, and nothing here changes at runtime.

The same redundant casts appear in TOIFirebaseMessagingService, for source, message and "Deeplink value", and in other classes around generic getters. I'll clean those up too so the style stays consistent. No new test is needed beyond making sure it compiles. The existing payload tests should still return the same strings and the same nulls.